Filtering by special media type builds a selection clause that the database rejects or misreads. The LIKE pattern is inserted as bare text, not as a quoted string literal. The query for the chosen types should run and return the matching items.

In SpecialTypeHelper the selection is built by joining one clause per requested type with " OR ". Each clause is "specialTypeFlagsNew LIKE " followed directly by %, MEDIA_TYPE_BEGIN, the type, MEDIA_TYPE_BEGIN and %. The comment gives the result as specialTypeFlagsNew LIKE %:1001:%. In SQL that right-hand side is not a string literal, so the statement probably fails to parse or does not match the way it should. The fix is to put a single quote before the leading % and after the trailing %, which gives '%:1001:%', and to update the comment so it describes the quoted form.

Binding the pattern as a selection argument with ? would also work. That would mean changing how this method returns its arguments and how callers use them, so I keep the inline string, which is the way the method already works. The type values look like numeric codes, so they probably contain no quote characters, but that needs a look. A test should check that one type gives a clause with the quoted pattern, that several types are joined with " OR ", and ideally that the clause runs against a real database and returns only rows whose specialTypeFlagsNew contains the delimited type.